The forgot-password screen (ForgetPW) still uses the old in-house MessageDialog for its alerts. Meanwhile, other screens such as member info entry, password change and smart card registration are moving to the SweetAlert dialog library. ForgetPW should show its alerts through that library as well. The cases are the input-validation error, the "code sent" success that leads on to AddMember, the error returned by the server, and the server-busy notice. The titles, messages, button labels and follow-up navigation should stay the same. This matters so that users get one consistent dialog look, and so the old dialog class can eventually be dropped.

Right now ForgetPW builds every alert with MessageDialog, passing an integer type. It uses 1 for the validation error and for the server's failure response, 2 for the "驗證碼發送成功" success, and 3 for the "伺服器忙線中" fallback. Each dialog except the validation error is set up through setTitle, setMessage, setPositiveText and setPositiveListener. The helper methods goToAddMember, dismissDialog and dismissServerBusyDialog take a MessageDialog and call close() on it. The other screens being converted in the same effort switch to cn.pedant.SweetAlert.SweetAlertDialog, so this file needs the same treatment or the app ends up mixing two dialog styles.

The mapping from the old integers to the library's constants follows what the sibling files do. Type 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. That keeps the visual meaning of each alert: red error, green success, and a warning for the server-busy fallback. The builder calls convert directly. setTitle becomes setTitleText, setMessage becomes setContentText, setPositiveText becomes setConfirmText, and setPositiveListener becomes setConfirmClickListener. The lambda bodies stay exactly as they are, so the flow after each dialog does not change.

I'm doing a direct one-to-one swap rather than wrapping the dialogs in a shared helper. The other converted files construct SweetAlertDialog inline too. A wrapper would hide the same three or four calls and put a layer between this file and the library. Keeping the listener lambdas pointing at the existing named helpers also keeps the diff readable.

The helpers need two changes. Their parameter type moves to SweetAlertDialog, and close() becomes dismiss(), since that is the method SweetAlertDialog provides. On the success path the order stays the same: the UUID is still saved with AppUtils2.saveUuid before the dialog is built, then the dialog is dismissed, then startActivity launches AddMember with FLAG_ACTIVITY_CLEAR_TOP. I should make sure the confirm listener is the only way forward to AddMember. SweetAlertDialog may be cancelable by back press or an outside touch, and that would leave the user on ForgetPW with the code already sent. That behaviour still needs a look against how MessageDialog behaved.

The validation-error dialog at the top is the simplest case. Before, it had no positive text and no listener, and now it gets only a title and content, with the library's default confirm button. I'm assuming the default confirm dismisses the dialog on its own, but that needs checking. Also, tvAlert.setText(alertStr) still runs right after show() and the method still returns, so the inline error text is kept. With the import changed, nothing in this file should still refer to MessageDialog. The dialog.MessageDialog import goes away, and I need to confirm that the SweetAlert dependency is declared in the module's build file.

For testing, an instrumented or Robolectric test should check four things. An invalid phone number gives an error-type dialog titled "錯誤" with the combined alert string. A successful response saves the UUID, and confirming "關閉" dismisses the dialog and starts AddMember with CLEAR_TOP. A failure response with an empty description shows "伺服器忙線中，請稍後再試!" in an error-type dialog. The fallback branch shows a warning-type dialog that only dismisses. Tests should also catch any leftover reference to MessageDialog in this file.